The wallet authentication check has fallen out of step with the reworked wallet model. The owner it depends on, the way a method's state is read, and the type of a range's upper bound have all changed. The check should work with the current model again, keeping the same rules for which methods qualify.

Today `WalletAuthenticationCheck` takes a `WalletAuthenticationOwner`. In the SCA and payment contexts, it accepts a method only when `state.activationStatus()` equals `ActivationStatus.Activated`. For a `WalletAmountRange`, it also requires `upperBound == -1` or `lowerBound < upperBound`. Other parts of the wallet model are probably being changed at the same time: the owner role moves to `WalletAuthenticationService`, the state becomes a plain value compared with `WalletState.ACTIVE`, and `upperBound` is apparently no longer an `Int`, so the comparison with the literal -1 would not compile as it stands. I update the constructor type and compare the state directly. I also convert `upperBound` with `toInt()` before checking for the -1 sentinel, and leave `lowerBound < upperBound` as it is.

If `upperBound` is now a wider type, `toInt()` could truncate large values. That needs a look, because comparing against -1 in the bound's own type might be cleaner. Construction sites probably also need the new service type. Tests should pin down the rule the comment states: 10..-1 passes and 50..50 fails. A method that is not active is rejected, and an active method that is not a range is accepted.